The ticket countdown updates at the wrong moment: its refresh drifts from the real minute change, so the displayed time can lag by nearly a minute. Starting the countdown again may also leave an older timer running alongside the new one. The display should change exactly when each minute turns.

Right now `launchCountDownTimer` computes the first delay as 60000 minus `secondOfMinute()`. That subtracts a seconds count from a millisecond value, so the delay always comes out at or just under 60 seconds. It does not reach the next minute boundary. Each timer in the chain repeats this mistake, so the fields update at some arbitrary point in the minute and stay behind the real remaining time. The fix is to take the milliseconds already spent in the current minute, `millisOfDay % 60000`, and subtract that from 60000. The next tick then lands on the boundary. At an exact boundary the delay is a full 60000, which is fine.

The method also reassigns `countDownTimer` without stopping the previous one. If it is called again, probably from a lifecycle callback, two chains keep running, and `onDestroy` cancels only the latest. I cancel the existing timer first. I still need to check that `countDownTimer` is initialised before the first call, or `cancel()` could fail. A test should fix the clock at a mid-minute instant and check that the delay equals the milliseconds left in that minute. It should also check that calling launch twice leaves a single active timer.